In the alarm service, a few local variables carry names that don't fit the rest of the code. The catch variable in the overlay fallback is called `e2`, and two method locals use the `m` prefix (`mNM`, `mWindowManager`), which usually marks member fields. That makes them read like class state. Please give them clear, conventional local names so the alarm-firing and overlay paths are easier to read. Behaviour must stay exactly the same.

Three locals in the alarm service read wrong. `mNM` holds the `NotificationManager` fetched to cancel the notification under the alarm's id. `mWindowManager` holds the `WindowManager` used to add the floating overlay view. Both are method locals, but the `m` prefix makes them look like fields, so a reader could assume state persists between calls. Separately, the catch around `launchAlarmWithOverlay()` names its exception `e2`. That hints at an outer `e` that, judging by what I can see, is probably not in scope there. The handler never uses the variable. It just falls back to `handleAlarmIntent(lastIntent)` and sets nap.

I'll rename them to `notificationManager`, `windowManager` and `e`. This is a pure rename, with no extraction into fields or helpers, because nothing reuses these objects across methods and caching a system service would add lifecycle questions for no gain. Before settling on `e`, I need to confirm that no enclosing block in that method already declares an `e`, for example an outer catch or lambda parameter. Java rejects shadowing a local that way, so the compiler will flag it if I'm wrong.

Nothing else depends on these names because they are locals. The null guard on the notification manager and the alarm, the `cancel(alarmClock.getId())` call and the `addView(view, params)` call keep their logic. No test needs to change. A clean compile plus the existing alarm-firing checks are enough to confirm that overlay launch, the fallback on exception, and notification cancellation behave as before.